Every launch currently sends the user from the splash screen to the landing page, even when a session is already stored. Users who are already logged in should go straight to the main screen, without waiting out the splash delay or signing in again.

Right now checkUserData in the splash activity always calls startLandingPage, which opens the landing page after the splash delay. Nothing on this path asks whether a session exists, so a returning user is treated as logged out. The session state lives in LoginDataInterface, and its isLoggedIn answer is what I should branch on. I'll launch MainActivity directly, since the landing page exists for the logged-out case. I'll pass the existing shouldShowDialog value as the SHOW_POPUP extra so MainActivity can still show the popup. Then I'll finish the splash activity so Back doesn't return to it. The logged-out path stays on startLandingPage, delay included.

For this to hold, logout has to clear what isLoggedIn reads. Otherwise a logged-out user would skip the landing page. clearDataForLogout resetting LoginDataInterface and cancelling the refresh alarms covers that, together with the other session wiring. A test should confirm three things: a stored session opens MainActivity at once and carries the extra, no session opens the landing page, and after logout the landing page comes back.